When the Facebook share dialog cannot be shown, the caller gets a result that is handled apart from the normal share-error path, with its own hard-coded code and no error logging. This case should be reported exactly like any other share failure, so callers see one consistent error outcome and the failure is logged the same way before the activity closes.

Right now the share branch registers an anonymous FacebookCallback<Sharer.Result> on the ShareDialog. When ShareDialog.canShow(ShareLinkContent.class) is false, no callback can fire, so the else branch does the reporting itself: it calls processFinish(3) on response or activityresponse, clears fragment or activity, and finishes the activity. That copies onError's job by hand, but it skips onError's "FACEBOOKERR" log line. Whether 3 is the same code onError sends is something I still need to check. Either way, two paths that should mean "share failed" can drift apart.

I'll pull the callback into a final local, shareCallback, register it the same way as before, and in the else branch call shareCallback.onError with a new FacebookException saying the dialog cannot be shown. Then the error code, clearing fragment and activity, logging and finish() all live in one place. I'm not adding a shared helper method because the callback already is the single error handler. I need FacebookException imported in this file, and I'll update the comment. A test with canShow returning false should check that the caller gets the same result as a real share error, only once, and that the activity finishes.